This file reaches Compose foundation's prefetch request class, PrefetchHandleProvider.HandleAndRequestImpl, by a direct import, which ties it to a type the library keeps to itself. The code should build against the public LazyLayoutPrefetchState.PrefetchHandle type and still read a grid prefetch request's precomposed item.

The file imports PrefetchHandleProvider.HandleAndRequestImpl directly. That type is probably not visible to code outside the library, so relying on it is fragile. The code probably needs it only to get at the precomposed slot. The fix is to import the public LazyLayoutPrefetchState.PrefetchHandle and alias it as HandleAndRequestImpl. The rest of the file keeps using that name, so I don't have to rewrite each place it appears. I should still check that no use depends on members the public interface lacks. The one needed member moves into the reflection helpers file as a PrefetchHandle.precomposeHandle extension. It reads the private precomposeHandle field on the real class, which it finds by name. I am not inventing a second way to track precomposition myself, because the library already holds that state.

Edge cases: the field is null until the item is composed, so the accessor returns a nullable PrecomposedSlotHandle, and callers must handle null. The reflective read assumes the runtime object is that library class. A handle of any other PrefetchHandle type would make the field read fail. A test should check that a grid prefetch request gives null before composition and a real handle after it. The test should also confirm the class and field lookups work with the current Compose version.